When the network drops with no active network, NetworkChangeCheck clears the internet and server-reachability flags by casting them to an unclear type, F00, and calling an opaque setter on it. Make it set those flags through the ordinary coroutine state-flow API. That way the offline path reads clearly and matches how other code updates these flows.

Right now, when monitor.connectivityManager.activeNetwork is null, the check logs "No active network — going offline". It then casts monitor._isInternetAvailable and monitor._isVpsReachable to F00, calls h(false) on each, and then calls monitor.updateState(). F00 and h are unclear names. Nobody reading this can tell it is a state-flow write. Other code in the project is being moved to kotlinx.coroutines types, such as a getValue() read on MutableStateFlow in the connection-state handler. So I'll cast both fields to MutableStateFlow<Boolean> and assign value = false. That keeps the same false write and the same order before updateState(). The import for MutableStateFlow needs adding.

The cast is unchecked because of the generic parameter. It probably holds, since the fields look like backing mutable flows, but I should confirm their declared types in NetworkMonitor. A test should mock a null activeNetwork and check three things: both flows read false, updateState runs afterwards, and the else branch that probes the server is not entered.